On Android 14 and later, screen recording fails because the media projection has no callback registered before its virtual display is created. Recording should start there as it does elsewhere. When the user or the system ends the projection, the recording should wind down cleanly.

Right now ScreenEncoder creates the codec's input surface, starts the codec, and then calls createVirtualDisplay on the MediaProjection. It never registers a MediaProjection.Callback first. Android 14 requires a callback before the display is created, so I register one right before createVirtualDisplay. The onStop hook also needs to do real work. The user can revoke the capture from the system UI, or the system can stop it. In either case the encoders and the static muxer should be torn down exactly as the service's onDestroy does, not left running against a dead display.

Copying the teardown into the encoder would duplicate the locking, so I move it out of onDestroy into a static ScreenRecorderService.stopCapture. onDestroy calls stopCapture and keeps stopForeground and the notification cleanup. The tricky edge case is a late onStop that fires after a new session has already started. That callback must not stop the new session. So stopCapture takes the session's muxer, read from muxerRef, and acts only when it is still the current static muxer, all under muxerLock. A test should cover three things: onStop from the projection stops the encoders and clears the muxer; a stale onStop leaves a newer session running; and onDestroy still releases everything. I still need to check that muxerRef is set before the callback can fire, and whether onStop should also stop the service itself.